In the chat screen, a message that failed to send carries an error mark beside its time. When the conversation is long and the list scrolls, that mark also shows up on messages that were sent fine. The row view of the failed message gets reused for them and keeps the mark. Users then see sent messages flagged as failed and may resend them or lose trust in the chat. Only the messages that actually failed should show the mark, however far the list is scrolled.

The chat adapter probably binds the send state by putting an error drawable on the right side of the R.id.time view when sendState is 0, the failed state. It probably does nothing to that view when the message was sent. RecyclerView hands a scrolled-off row's view to the next row it binds, so a drawable set once stays on every later row that reuses that view. The same kind of leftover state is being fixed in the meeting lists at the same time: price, title, meeting time, and which row a cancel acts on.

The fix belongs in the bind method. Every branch must write the drawable: the error icon for a failed message, and null for a sent one. I could avoid reuse with a separate view type for failed messages, or turn off recycling. But that hides the real rule, which is that bind must set every piece of row state and never rely on what a fresh view looks like. I still need to check whether the failed branch also attaches a tap-to-resend listener or other state. If it does, that state must be cleared for sent rows too, and a resent message that succeeds must lose the mark.

The test seeds the chat database with 13 outgoing messages for the order and tutor. The first one failed and the other twelve were sent. Their native IDs and sent times start at FUTURE so they sort after any seeded history. Opening the chat scrolls to the newest message, so the test waits until the last laid-out row reads "消息12". That should be enough messages for the first row's view to be reused. The test then asserts that no visible row has a right compound drawable on R.id.time.